Several spots in the investment paper generation job and related helpers cast values that already have the right static type: org lists, ids, and collected maps or lists. These casts are noise, hide the real types, and may draw unchecked warnings. They should go without changing behaviour.

In the job handler, `fixedItem.getOrgList()` is cast to `List<SimpleItem>` and `org.getId()` is cast to `Long`. The surrounding code uses both as exactly those types: `orgList.get(i)` yields a `SimpleItem`, and the id looks up `id2LongNumber`. If the getters already declare those types, which the same cleanup in other helpers suggests, the casts do nothing. The unchecked list cast is also a likely source of compiler warnings. I plan to drop the casts rather than add `@SuppressWarnings`, because suppression would keep the clutter and could hide a real mismatch later.

The edge case to check is that `getOrgList()` and `getId()` really return `List<SimpleItem>` and `Long`. If either returns an `Object` type, removing the cast breaks compilation, so the build is the main check. A test only needs to confirm that the job still walks every org and reports progress with the right index and long number.